If the user leaves the splash screen before its countdown ends, the countdown keeps running in the background. When it finishes, it still opens the main menu, even though the user has already left the app. Leaving the splash early should stop the countdown so that no menu appears afterwards.

Today SplashActivity creates its CountDownTimer as a local variable inside createTimer and starts it. Nothing holds on to it, so nothing can stop it. When the activity is destroyed partway through, the timer's remaining ticks and its finish callback still fire on the main looper, and the finish callback goes on to start the main menu. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would be wrong here, because there is no code that restarts the countdown when the user returns, so a brief interruption would leave the splash stuck. Round_Activity has the same kind of leak: it also needs its countDownTimer cancelled in onDestroy and its mSoundPool released. Its last-word cancel moves into doMagic1 so the countdown cannot grade the word behind the result.

For the test, I build the splash with setup, idle the main looper for 2 seconds, then pause, stop and destroy the activity. I then idle for another 4 seconds, which is past the 5-second COUNTER_TIME. The test asserts that the application recorded no next started activity.